VerticalPointView reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 5. The code only stays right while the order of the VerticalPointView styleable declaration stays the same. If an attribute is reordered or inserted, the view silently reads the wrong values. Attribute lookup should follow each attribute's name, so that declaration order no longer matters.

Right now the constructor calls getDimension, getColor and getInt with literal indices. A comment warns that those indices must match the order of entries in R.styleable.VerticalPointView. That coupling is fragile. Nothing at compile time catches a mismatch, so a reordered attrs declaration would feed line_color into point_radius or similar, with no error raised. The generated R class already has a named index constant for each attribute, such as VerticalPointView_line_width and VerticalPointView_point_position. Using those makes each lookup follow its attribute wherever it sits. The comment about matching order then becomes stale and should probably be reworded or dropped.

The fallbacks stay the current field values, and getType still maps unknown position values to POSITION_CENTER. Behaviour for existing layouts should not change. The same habit of literal indices appears elsewhere. PraiseListView's item colors in CommentListView and the DividerItemDecoration orientation in RankingActivity get the same named-constant treatment. A useful test inflates the view with every attribute set and checks each field, ideally after reordering the attrs entries.